The package detail screen in ConfigListActivity has misleading names. The list that backs the adapter holds the package's goods, yet it is named as if it held images. The handler for the type-12 string event is named after cities, which this screen has nothing to do with. The event parameters carry a meaningless name. Anyone reading the selection, total and click logic has to work out what these names really refer to. The screen should read plainly, with names that say what they hold, and its behaviour should stay exactly as it is now.

Right now ConfigListActivity keeps a field, list_image, that is filled from cloudPackage.getDetailList(). That list is handed to the CommonAdapter for item_config_list. The click handlers index into it, and so do the select-all toggle and statisticsMoney. Every element is a CloudGoods, and only one use reads the image, the smallImgClick call on the thumbnail. Everything else reads the product id, the name, the check and disable flags, and the money. The name list_image therefore misdescribes the data. It is the list of goods in the package.

The private method cityEvent(String msg0) does one thing: it calls initView() when the string is not empty. onEventMainThread(StringDataEvent msg0) calls it when the event type is 12. Nothing on this screen is about cities. The name is unclear and probably left over from some other context. Since the method rebuilds the goods list view, goodsEvent with a parameter named data describes it better. The subscriber parameter should be called event, which makes event.type and event.data read naturally.

I'm going with a plain rename and no restructuring. The code does suggest other cleanups. The select-all branch duplicates its loop for true and false, and setNewData(list) is called on the adapter's own backing list. Folding those changes in would mix behaviour risk into what should be a zero-risk readability change, so I'm leaving them alone here. I'm also keeping the event type at the literal 12 and not introducing a constant, because the value's meaning is defined by whoever posts the event, and I haven't traced that.

Edge cases are limited to making sure every reference moves together. The field is read in the anonymous adapter's convert and in its onItemClick, and both capture the outer field rather than a local copy. After the reassignment from getDetailList() in the setup code, the adapter still has to see the same reference under the new name. The null and size guards in the select-all handler and in statisticsMoney stay as they are. The @Subscribe annotation and the public signature of onEventMainThread keep their types, so the event bus registration is unaffected. The bus dispatches on parameter type, not parameter name.

Nothing outside this class should need to change. list_image and cityEvent are private, and the subscriber method keeps its name. I'll still do a quick project search for list_image and cityEvent, in case a layout binding or reflection-based lookup somewhere refers to them by string. I don't expect one.

For verification, a test should pin down that the behaviour is the same. Posting a StringDataEvent with type 12 and non-empty data rebuilds the list. Empty data does nothing. Tapping an enabled item toggles its check and updates the total from the checked items' money. Toggling the package check sets every non-disabled item to the package's new check state. Tapping a thumbnail still sends request 26 with that item's product id and name. A compile plus these interaction checks is enough to confirm the rename left nothing dangling.